The SMEV message and response model classes, such as DOCVZBANKResponse, expose public setters for every field, although this data comes from parsed responses and should not be changed afterwards. Callers should be able to read these values but not modify them, so the models behave as read-only data.

Right now DOCVZBANKResponse has a getter and a setter each for кодОбр and описОшиб. The setters let any caller overwrite fields after the object has been filled. The same pattern runs through the other model classes: SmevFault, InvalidContent, MessageMetadata, Request, Response, AsyncProcessingStatus, ВложениеТип, FNSINNSingularResponse and FNSPriostanSchResponse along with its nested decision class. I plan to delete the setters and leave the getters unchanged. In a few classes, such as MessageMetadata, Request and Response, I also plan to drop the getId getter together with setId.

I still need to check how these objects get populated. If unmarshalling or mapping code calls the setters, it has to switch to field access or constructors, or it will stop compiling. The same applies to any tests that build fixtures through setters, and to anything that reads getId. A test should confirm that parsing still fills кодОбр and описОшиб and that the getters return those values.